The favourites tab lists stories as `Story`, but the stories the app ships with are a different model. That model is also what the story detail screen and the rest of the favourites flow take. Opening a favourite or listing favourites therefore works on a different model than the rest of the story feature. This makes the two hard to keep consistent and to test. The favourites story list should work directly with the same story model used everywhere else in the story feature.

Today `FavouriteStoryAdapter` holds a `List<Story>`. It takes that list in its constructor, loops over `Story` items in `selectAll` (skipping ids already in `selectedIds`), and binds a `Story` in the view holder's `bind`, reading `getTitle()` and `getId()`. It also hands a `Story` to `OnStoryClickListener.onStoryClick`. The story feature is moving to `StoryCharacter`. Shipped stories are loaded from assets as `List<StoryCharacter>`, and `Favourite.getStory()` is being switched to return a `StoryCharacter`. The fragment that builds this adapter is switching over too. This adapter is the piece still tied to the old type.

I'm doing a straight type swap rather than adding a converter between `Story` and `StoryCharacter`. The adapter only ever reads the id and title. Both are needed as `getId()` and `getTitle()` on `StoryCharacter`, and I should confirm those exist. A mapping layer would just add code that can drift. Selection behaviour stays the same: it is still tracked by string id in `selectedIds`. So `selectAll`, `bind`'s checkbox state and the selection callbacks don't need any other changes. The listener's parameter type changes, so the fragment's lambda must now pass a `StoryCharacter` on to the detail activity. That activity's start method takes the new type.

Other callers of `OnStoryClickListener` or of this constructor probably need a look. Tests should check the following. A stored favourite with a story shows its title in the list. Tapping it opens the detail screen with that story. Select-all marks every row. Deleting the selection removes those ids and leaves selection mode.